When a category section (live, VOD or series) is refreshed and the source answers almost instantly, the loading indicator never appears. That makes a refresh look like it did nothing. Observers should always see the loading state before the new result replaces it, even for fast answers.

In HomeViewModel, the category-loading path returns early if neither the m3u source nor the xtream repo exists. Otherwise, when force is set or the target has no data yet, it sets target.value to a UiState with isLoading true that keeps the old data. It then immediately calls getLiveCategories or getVodCategories, and so on. If that call finishes without ever suspending, the coroutine runs straight through to writing the result. Collectors on the state never get a turn in between. Because the flow is conflated, the loading value is overwritten before anyone reads it. The final state can also equal the previous one, so no emission happens at all.

My fix is to call yield() right after publishing the loading state. That gives collectors a chance to run before the result arrives, and a slow load is unaffected. A delay would add pointless latency, and a sleep would block the thread. The yield also runs when no loading state was set, which is harmless. A test with a synchronously returning fake source should check that a collector sees isLoading true and then the final state on a forced refresh.